The global game helper carries more than it needs. It exposes the next-day button's ID publicly. It keeps cached copies of the command and battle message arrays. It wraps the start and stop time calls in defensive local variables. This is part of a wider tidy-up of the casino windows and dialogs, which also narrows constant visibility and drops redundant state. The goal is a smaller, plainer singleton with no change in what players see: messages read the same, and time still starts and stops.

TFGlobal currently lazily fills mCommandMessages and mBattleMessage the first time getCommandMessages or getBattleMessage is called, then returns the same arrays. Both fetch with Utility.getStringArray from the TFCore context. I want to drop the two fields and return the fetched array directly. The content is the same resource either way. One subtle difference is that callers now get a fresh array each call, so any caller that mutated the cached array and relied on the change sticking would behave differently. I should grep for that before settling.

startTime and stopTime look up the NextDayButton through GameObjectManager by NEXT_DAY_BUTTON_ID and guard against null. I'm collapsing each to a single cast-and-call. That only holds if the button is always registered whenever these run. I need to confirm the call sites, for example the casino windows that call into TFGlobal, only run once the button exists. Otherwise the guard should stay. A test should call startTime and stopTime in the normal game scene and check the button actually plays and stops.

NEXT_DAY_BUTTON_ID goes from public to protected, matching the same narrowing of button-cell constants in SlotWindow and PokerWindow. Protected still allows same-package access, so I need to search for references from other packages that aren't subclasses. Any such reference would stop compiling. The rest of the class, including mMiniMessage and getInstance, stays as it is.